ShimmerLayout's shimmer keeps its endless animators running after the view leaves the window. Once started, calling startShimmerAnimation again does nothing, even after the view is re-attached. Detaching should stop the shimmer cleanly, and a later start call should run it again.

Right now startShimmerAnimation returns early whenever `started` is true. Nothing ever sets that flag back to false, and the existing comment admits there is no matching stop. So the endless animators in `animatorSet` keep running once the view is detached, which probably leaks work and references. A view that is re-attached, as in recycled lists, can never shimmer again. I'll override onDetachedFromWindow. After calling super, it cancels `animatorSet` if it exists and resets `started`. Hooking the window lifecycle is better than asking callers to pair every start with an explicit stop, which they would forget.

There are edge cases. The view can detach before any start, so `animatorSet` may be null, and I guard for that. Cancel has to be safe on an animator that is not running. The comment on startShimmerAnimation needs updating too. A test should check that start, then detach, then start runs the animation again, and that after detach the set is no longer running.